Cancelling an unfinished order shows "取消失败" and reports failure exactly when the server says there is no error (existError "N"). It treats every other value, including null, as success. Users see a failure on successful cancellations and miss the real failures. The success and failure outcomes need to match the server's meaning.

In the response listener for cancelling an unfinished order, after the error message is shown and `resp.getData()` comes back non-null, the code checks `"N".equals(getExistError())`. When that is true it shows "取消失败", posts `CancelNoCompleteMyOrderEvent(false)` and returns. "N" means no error exists, so the branches are reversed. A clean cancellation is reported as a failure, and any error flag or a missing flag falls through to the success path. The fix is to negate the condition. I keep the literal-first `equals` call, so a null `existError` still evaluates without throwing, and it now lands in the failure branch, which is the cautious choice for an unknown value. I also rewrite the comment, which described the inverted meaning.

The behaviour when `getData()` is null is unchanged, but that path is worth a look. Other listeners that read `existError` should be checked for the same inversion. A test should pin three cases: "N" goes down the success path, "Y" posts the false event, and null posts the false event.